On the facility list screen in the area guide, the button images go blank after the screen is paused and resumed, for example after going to another app and coming back. The bookmark filter button, the map button and the top button should show their images again on return. The bookmark button should show its on or off image to match whether the list is filtered to bookmarks only. Users currently lose both the buttons and the filter state they display.

ShisetuListActivity clears its button images in onPause, probably to free the drawables. On resume it only rebuilds the data: it calls setShisetuIds and writeList. Nothing puts the images back on bookmarkBtn_, mapBtn_ and topBtn_, so after a pause and resume they stay empty. The bookmark button is the important one because its image reports the filter state. Its on image has to follow bookmarkOnly_, not a fixed default.

The smallest fix sits in the resume branch that already refreshes the list. Right after writeList I set the three images again through ResourceConverter.convertId, the same path the rest of the screen uses for drawables. For the bookmark button I pick bookmark_tenji_on or bookmark_tenji_off from bookmarkOnly_. I could stop onPause from clearing the images instead, but that would bring back whatever memory concern the clearing is there for. Restoring them keeps onPause unchanged.

The test in AreaGuideTest has to hold on to the ActivityController instead of calling get() right away, so it can drive pause().resume(). The assertion belongs after the bookmark filter is switched on and the list has dropped to one row. At that point the bookmark button's drawable should have been created from R.drawable.bookmark_tenji_on. That checks that the image comes back and that it matches the filter state. This needs an ImageView cast and the shadow's getCreatedFromResId. The check assumes ResourceConverter.convertId returns the same id in the test locale, and that still needs a look. After that the existing map-button click should still open ShuhenMapActivity.